The mobile-number change screen is hard to read. Its database helper field is named after the mobile number (`umobno`), so it looks like a value rather than the database, and the click handler calls `ResponseString.getSmspwd()` and throws the result away. The screen should read plainly and match naming used elsewhere in the app, with no change in what it does.

In ChangeMobNo the DatabaseHelper field is `umobno`, which reads like a mobile-number string sitting beside `newmobno` and `oldmobno`. It is built in onCreate and used once, in the success path, to call `updateMobno` on `sqtable_OldChat` with the new and old numbers. Other activities, DTH for one, already name their helper `db`, so I rename the field to `db` at its declaration, its construction and that one use. I am not moving the helper to a shared base field or changing its lifetime, because that would alter behaviour, and the goal is readability only.

The onClick handler also calls `ResponseString.getSmspwd()` without using the result. It looks like a plain getter, so dropping the call should change nothing. I should still confirm it has no side effect in ResponseString before removing it. SMS PIN checking stays with `getRequiredSmsPin` and the `smspin` field, which I leave alone. The same cleanup is happening in DTH and ComplaintRegister. There is no new logic to test. A check that a successful change still sets `ResponseString.setMobno` and updates the old-chat table from the old number to the new one covers it.